The queued action that starts a user activity keeps its identifier in a field called `userId`, but the value is really the ID of an action log record. That value is passed to `loadByStringId` on an `ActionLog`. The misleading name invites callers to pass a user's ID, which loads the wrong record. The field and constructor parameter should be named after what they actually hold.

In `StartUserActivityQAE`, the stored string is read and written as a short string. In `execute` it is passed twice to `ActionLog.loadByStringId`: once before looking up the sync code, and again before copying `status.serverId` onto the log. So the value is plainly an action log ID, not a user ID. The name `userId` is simply wrong, and anyone constructing the action could reasonably pass a user's identifier by mistake. I'll rename the field and the constructor parameter to `actionLogId` and update the read, write and both load calls.

The serialized form stays exactly the same, a single short string, so actions already queued still deserialize correctly. Behavior in `execute` is unchanged, including counting a code with a blank serverId as success. The field is public, so other code may read or assign `userId` directly. Callers of the constructor need checking to confirm they pass a log ID. A round-trip read/write test plus an execute test keyed by log ID would pin this down.